The IxmeZa pass settings screen is still wired to the old ticket-pass presenter from the core setting package, so the pass list runs through outdated logic. It should use the IxmeZa list presenter so that the pass list loads through the IxmeZa code path.

Right now SettingIxmeZaActivity builds a SettingTicketPassPresenter with this activity, the IxmeZaMainRepository singleton and the fragment. It does so before adding the fragment to R.id.framelayout_settingticketpass_container, because the fragment sends a restart broadcast instead of loading if its presenter is still null when its view is built. The fragment's presenter field and setPresenter are moving to IxmeZaListPresenter, and its load call becomes loadPassList(currentVersion). So the activity has to construct that type instead, or the code probably won't compile. I am keeping the same constructor arguments and the same ordering ahead of the fragment transaction.

The presenter probably registers itself with the fragment from its constructor, and I should check that IxmeZaListPresenter still does this. A test should confirm that, after the activity's onCreate, the fragment holds a non-null IxmeZaListPresenter before its view exists. It should also confirm that a reload doesn't duplicate passes in the single or course lists, which the fragment now clears before refilling.